With the RELAXED policy, a request that has cached data should hand it back right away and refresh from the API in the background. Today the caller still waits for that refresh, and a failed refresh can reach the caller even though valid cached data exists.

In SuspendDataProviderRequest the background refresh calls launch { updateFromApi() } inside withNonCancellableContext. Because of structured concurrency, that launch is probably a child of the scope that the helper opens. The helper then cannot return until updateFromApi finishes, so the RELAXED path blocks on the network call. Any exception from updateFromApi also goes up through that scope to the caller. I want the refresh detached. I'll launch it from a new CoroutineScope built from coroutineContext plus NonCancellable, so it keeps the caller's dispatcher but has no parent job to wait on. I'm not just dropping the launch, because calling updateFromApi inline would still block the caller.

A detached coroutine no longer has a caller to receive its errors. An uncaught exception would go to the default handler, so I'll catch Exception and log it with SundioLog. The test in DataProviderRequestTest should pin down the ordering. Right after execute returns under RELAXED, the API must not have been called yet, which I'll check through a call counter on the test request, probably apiCalls. That counter needs a look to confirm it exists and counts calls. After one yield inside runBlocking, the refresh should have run, the database should hold both items, and the data should be VALID again.